Response-error handling in the fragments is called through several differently named UIAction helpers, and message payloads are serialized through numbered variants such as toJson54. This inconsistency makes the code hard to follow and maintain. Every caller should use one consistently named error-reporting call and the plain serialization method.

In SelectCommendTemplateFragment the category-response branch checks whether resp is null or its code is not 1. In that case it reports the failure through UIAction.handleResponseError. The submit path fills the outgoing message with data.toJson54(). Other fragments do the same job with handleErrorResponse and showResponseError, and they use toJson48, toJson19 and toJson12 for serialization. The naming is scattered, not principled. I'm unifying it: every failure branch calls UIAction.showResponseMessage with the same arguments (this, getActivity(), response, 0), and every payload uses plain toJson(). The surrounding control flow stays as it is. Bindings still happen only on code 1, and the submitting flag and logo are still set before serialization.

The renames have to land together across every caller and in UIAction and the data classes themselves. Otherwise compilation breaks. The numbered variants probably differ in nothing but name, and that still needs a check, because any real divergence would change the wire format. A test should confirm that the serialized msgJson for a template submission is unchanged, and that an error response still surfaces a message.